After the luminaBody gamerule is switched off and back on, vanilla max health drops back to 20 while the body zones keep their larger total. A small fall then removes far more from the zones than it actually did. Each hit should take only what it really dealt.

Right now the RETURN hook of method_5643 routes max(healthBeforeDamage, zones total) minus vanilla health after the hit. The max exists for the life bloom case: a heal before the hit goes to the zones and sets vanilla health to their total, so the hit takes from that total. But the max also picks the zone total whenever it simply exceeds vanilla health. After the rule has been off for a tick, vanilla health is capped at 20 and the zones stay higher. A 2-point fall then probably routes something like the zone total minus 18, not 2.

I'll record the zone total at HEAD as well. At RETURN I'll use the current zone total only if it has grown since HEAD, which means a heal really happened during the call. Otherwise I'll fall back to vanilla health before the hit. The test turns the rule off for a tick, then back on, applies a 2.0 fall, and expects the total to be 38.